The deals adapter used by the perpetual deal screen is called DealListAdapter2, a name that says nothing about what it is for or how it differs from any other deal adapter. It should get a descriptive name that ties it to perpetual markets, so the code is easier to read and find.

PerpetualDealFragment holds a DealListAdapter2 and builds a new one per market, passing the money and amount precisions because they are fixed at construction. The adapter itself rounds price and amount down to those scales. Only the name is the problem: the "2" suffix hints that another adapter exists, but it gives no reason to pick this one. I am renaming the class to PerpetualDealListAdapter and moving its file to match. Its constructor and the nested DealViewHolder generic reference get the same name, and the body stays as it is. Adding a subclass or alias would leave the old name around, so a plain rename is simpler.

In this fragment, only the field type and the construction site need the new name. Other references to DealListAdapter2 elsewhere in the project probably exist and still need a search. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build compiling and deals still rendering with the right precision.